The static entry points in our personal-page service class have names that say nothing about what they do, such as requestPageRange, requestNamedPair, requestSixFields and requestSingleName. Some parameter names are just as misleading: callers pass an offset and a page size into arguments called type and limit, or uk and albumId. Anyone wiring up the feed list, follow buttons, fans list or share downloads has to open each method to learn which job it starts. Each method should be named after the action it requests, with accurate parameter names, and every caller should be updated so nothing breaks.

Right now every public method in PersonalPageService, apart from the forwarding wrappers, does the same thing. It reads bduss and uid from AccountUtils, checks them with validateRequest, builds a ServiceParams, and hands one job to the scheduler. The only thing that tells these methods apart is the job they create, and their names hide it. requestPageRange and requestTimedPageRange both build a GetDynamicFeedListJob. requestPageItems builds a GetHotUserListJob. The rest are named after their argument shapes, like requestNamedPair or requestNamedTripleStrings, not after what they do. That is why call sites such as FeedListFragment or NetdiskFollowView are hard to read.

The parameter names are wrong as well as vague. FeedListFragment calls requestPageRange with mCurrentPage * PAGE_SIZE and PAGE_SIZE, but the method calls those values type and limit. requestTimedPageRange receives the same offset, the page size and a before timestamp, but calls them uk, albumId and feed_time. requestPageItems calls its values appid, type and page, yet they go to GetHotUserListJob, which is about hot users. So I am renaming each method after the request it makes: getHotUserType, getDynamicFeedList, getHotUserList, getRefreshCount, requestAddFollow, getFansList, getShareList, countShareLinks, getAlbumFileList, getAlbumFileById, createAlbumTransferTask, getUserInfo, getMyUk, checkRelation, getFollowList and requestRemoveFollow. I am also fixing the parameter names where they were wrong: start, pageSize, lastTime and userType.

There are two dynamic-feed methods. One option is to keep two separate names for them. I am making them overloads of getDynamicFeedList instead, because the job class already works this way. Its two-int constructor and its constructor with an extra long are told apart only by their arguments. The overloads take different numbers of arguments, so a call can never match both. FeedListFragment's pull-up call passes a long before value, so it picks the timed overload. The existing comments talk about which constructor Java selects, and they point at the old method names, so I am rewording them to describe the overload. The small wrappers transferBtFile, addFollow and removeFollow keep their names and only forward to the renamed methods. requestSingleNameRange becomes getAllCategoryShareList.

None of this changes behaviour. Every argument still goes to the same job in the same order, and validateRequest still decides whether a job gets scheduled at all. Renaming does make two forwarding calls look odd. transferBtFile passes albumId, fsId, path and filename into slots named shareId, transfer_bdstoken, fsId and path. getAllCategoryShareList passes 0, start and limit into start, limit and bOwn. I am not changing those calls here, but both still need a look of their own.

The callers have to move with the rename. These include PersonalPageListFragment (getUserInfo, getAllCategoryShareList, checkRelation, countShareLinks), FeedListFragment (the two getDynamicFeedList overloads, countShareLinks, getMyUk), NetdiskFollowView, and the follow, fans and hot-user adapters, which use requestAddFollow and requestRemoveFollow. There are probably other callers too, for example wherever hot users, fans, follows and album files get loaded. I will search the whole project for every old name so that no caller is left pointing at a method that no longer exists.

The build is the main check, but I also want a test. It should call each renamed method with valid credentials and assert that the scheduler receives the expected job type with the arguments unchanged. For the feed overloads, it should confirm that the five-argument call with a long goes to the timed GetDynamicFeedListJob constructor and the four-argument call goes to the two-int one. Another test should check that when validateRequest fails, nothing is scheduled.